The object that `WeatherConverter.convert` builds and hands to `AudioPlayer.play` is called `CityLocation`, and its flag is called `fromCache`. In fact it holds the audio clips for the weather voice broadcast plus the current looping track. The flag really records whether the night/day state matched. These names mislead anyone reading the playback path. The type and the flag should say what they actually mean, and behaviour should not change.

`WeatherConverter.convert` takes a `WeatherBean` and collects a list of `CacheFile` entries across the `IndexStyle` values. It sets the current track from the first result of `WeatherDefaultProvider().convert`. It stores `isNightDayMatched(weatherBean)` in a public boolean. `AudioPlayer.play` then feeds the cache file paths to the playlist player, loops the current path, and passes the boolean to `PlaylistPlayer`. Nothing in this flow is about a city or a location. The flag comes from a night/day check, not from a cache lookup, so the class name `CityLocation` and the field name `fromCache` both point readers the wrong way.

I am renaming the class to `VoicePlaylist` and the field to `nightDayMatched`. I could keep the class and just add a comment, but the bad names show up at every call site, so a comment would not help much. This is a pure rename. The null check, the empty-list guard, `get(0)` and the field's default of false all stay exactly as they are. Every other reference to the old class or field still has to change, including the import in this file and `AudioPlayer`. Other callers probably exist and need a search. A test should confirm that `convert` returns null for a null bean, and that `nightDayMatched` equals `isNightDayMatched` for a given bean.